When a playback image download ends early with an empty chunk in state 0, the failure completion runs on the shared global IO coroutine pool, not alongside the other image-download work in this P2P client. Completion handling should stay on the client's own image-download execution path, so ordering and threading stay consistent with the rest of the image flow.

In the chunk handler, an empty chunk whose fileStateValue is 0 calls performDownloadPlaybackImageComplete(saveFilePath, promise, true) through AKGlobalCoroutine.runOnIO and then returns early. Every other empty chunk is rejected immediately. The class already has an mImageExecutor. Image completion work probably goes through it elsewhere, so this one branch hops onto a different thread pool. That can probably race with file writes or completion still queued on the executor for the same download, and it could resolve the promise out of order.

I'll submit the call to mImageExecutor.execute with the same arguments and keep the early return. This is the only use of AKGlobalCoroutine left in the file, so its import goes too. I still need to check that mImageExecutor is initialized before this path can run, and whether it is single-threaded, since ordering depends on that. A test should feed an empty state-0 chunk after queued image work and check that the promise is rejected once, after that work finishes.